Any read of MyApp's analytics handle crashes when FirebaseAnalytics.getInstance failed at startup, because the field stays uninitialised. Callers should instead skip logging quietly in that case. The shared app lists are also typed as lists of Any, so every consumer has to cast to the app item type. They should carry that element type directly, so the compiler checks how they are used.

Today firebaseAnalytics in MyApp's companion is a lateinit, and its assignment in onCreate sits in a try that swallows any exception. If getInstance throws, the field is never set, so a later call such as the setUserId in the ad-id callback throws UninitializedPropertyAccessException. I want to make it a nullable var defaulting to null and switch callers to safe calls (firebaseAnalytics?.setUserId and so on). Then a failed init just means no logging. I'd rather do that than add an isInitialized check at every call site. I'll update the comment by the try to say that. Every other user of firebaseAnalytics, probably including the Analytic helper, still needs a look, because each bare dot access will now fail to compile.

APP_LIST, APP_LIST_TEMP and APP_LIST_FAVORITE are ArrayList<Any?>, but the list activity already filters them on .type, haveEnglish and similar fields and casts to ArrayList<AppItemModal.AppItem>. I'll type all three as AppItemModal.AppItem, which needs the import. Every place that assigns to them has to produce that type now, and each one needs checking. A test should cover two things: with getInstance failing, the ad-id callback does not throw, and the lists hold typed items.